When reading a file to PEM-encode it, or writing decoded PEM bytes out to a file, an exception during the read or write leaves the stream open and leaks a file handle. The streams should always be closed, even when reading or writing fails.

In the method that reads a file into a buffer sized from the file length cast to int, the FileInputStream is opened, read into bs, and then closed under an if (in != null) check. If read throws, execution never reaches close, so the descriptor leaks until finalization. The null check is also pointless at that spot, because the constructor either succeeds or throws. The method that decodes PEM and writes the bytes through a FileOutputStream named json has the same shape: an exception from write skips the close.

I will wrap the open and the read or write in try/finally and move the null-guarded close into the finally block. The null check now matters, because the constructor may throw before the variable is assigned. Try-with-resources would be tidier. But both variables are declared earlier in the method, and I want to keep the change small and in the style of the surrounding code.

Two things stay as they are: the single unchecked read call, and the int cast on the length. A close that throws inside finally can still hide the original exception. I accept that here.

A test should make read or write throw and check that the stream still gets closed. It should also check that normal encode and decode output does not change.